The face-liveness classes this screen uses, the event tracker and the live-identity service, are moving to a new package, so the screen's references to them break. The screen should keep starting the liveness flow and keep reporting its analytics.

This screen is a service activity that queries account info through SPQueryInfoV3Req and SPHomeCztInfoResp. It imports SPFaceLiveEventDot from face.event and SPLiveIdentityService from face.service. Those classes are being relocated under ksface, next to SPFaceliveHelper, which moves from face.utils to ksface.service. Once they move, the old imports no longer resolve. The move is partial: SPLivenessActivity still pulls SPIDcardCheckFailActivity and SPLivenessDetectionMainActivity from face.ui. So I repoint only the classes that actually move and leave the rest alone. I could keep forwarding copies in the old package, but that leaves two versions to drift apart, so I update the callers directly.

I also import SPAgreementActivity from ksface.ui, the way the shared failure screen does. This screen probably opens it, or refers to it, when it starts the liveness flow. I still need to check the body for those call sites and for any other face.* references. A build has to compile cleanly. A manual run should confirm that starting liveness from here reaches the agreement step and that the flow's analytics events still fire.